The settings row composable `SettingTitle` labels its secondary text parameter `description`. That text actually shows the setting's current value, such as a user's name, so the name misleads callers. Rename the parameter so callers who pass it read clearly, and keep every caller and preview compiling.

The previews build `SettingTitle` with a title like "Name" and pass "John Doe" as `description`. That string is the current value of the setting, not a description of it. The misnaming probably lives in the `SettingTitle` signature itself, which still needs a look. I plan to rename the parameter there to `value` and keep the same default. Every other call site that passes `description =` by name also has to change, and I still need to find those. Keeping the old name as an alias would only carry the confusion forward, so a plain rename is cleaner.

In these previews I switch the named argument to `value`. I also update the KDoc on `settingTitleNoDescriptionPreview` so it says the preview omits `value` and relies on its default. I leave the preview's own name as it is. The previews should still render the long-title case and the case where onClick is null with no value, so both still need to compile and run.